The view models are inconsistent about observable holders and one-shot event wrappers. Some use ad-hoc factory helpers, others use unclear holder types, and several near-duplicate event wrappers are in use. In RouteMapViewModel, the route-directions and route-point holders should be built as standard lifecycle `MutableLiveData`. Route points should use the shared `Event` type, so screens observe the same types everywhere.

Today RouteMapViewModel creates directionsState and routePointsState through HexEncoder.mutableValueOf(null). Both start as null, and directionsFlow and routePointsFlow expose the same instances. routePointsState wraps its LatLon in Event2, a wrapper separate from the shared Event in the base viewmodel event package. Sibling view models are moving the same way: ObjectPaymentViewModel, CurrentRentViewModel, ResourceViewModel and BottomSheetStateCallbacks swap Event2 or AlertState for Event, and MainViewModel and RegisterViewModel swap helper factories for MutableLiveData(null). This file should follow so callers see one wrapper type. I import Event and androidx.lifecycle.MutableLiveData and change both construction calls. I leave the declared MutableValue type and the StateFlow-based waypointsState alone.

The construction is written as HexEncoder.MutableLiveData(null), which is an unclear form. I need to confirm it resolves to the lifecycle constructor and that the result fits a MutableValue declaration. If not, it has to become a plain MutableLiveData(null) call. Every observer of routePointsFlow, probably in the map fragment, must switch from Event2 to Event. A test should check that both holders start as null, that each exposed flow is the same instance as its private state, and that a posted route point arrives wrapped in Event.